The military submit-order header loader block takes its fragment manager as a parameter of type `android.support.v4.app.m`. That name is unclear, and it does not match the rest of the flight module, which is moving to the standard support-library `FragmentManager`. The header block, coupon block, OTA list block and passenger block already take that type. This loader block should accept a `FragmentManager` the same way, so callers can pass the manager they already hold and the API stays consistent.

Today `MilitaryHeaderLoaderBlock` has one constructor taking a `Context`, an `m` and a `MilitarySubmitHeaderViewModel`. It first asks `PatchProxy.isSupport` whether a redirect exists. If one does, it calls `accessDispatch` and returns. Otherwise it builds `MilitaryHeaderBlock2` from the context and fragment manager. Both PatchProxy calls pass a `Class[]` describing the parameter types, with `m.class` in the second slot. The need is simple. The sibling blocks, including `MilitaryHeaderBlock` in the same package, are switching to `android.support.v4.app.FragmentManager`. This block should not be the odd one out, and callers should not need the unclear `m` type at all.

I am replacing the import and the parameter type with `FragmentManager`. I am also updating `m.class` to `FragmentManager.class` in both the `isSupport` and `accessDispatch` type arrays. The arrays have to describe the real signature, or a redirect keyed on parameter types would no longer line up with the constructor. I am leaving the method id string "8c85f1ea7ab139f3519400a932e23490", the flag constant and the early-return logic untouched. Only the type changes, not the redirect behavior. An overload that keeps `m` beside the new type is the obvious alternative, but I am not adding one. It would keep the unclear type alive and make the redirect metadata ambiguous.

Two things still need a look. `MilitaryHeaderBlock2`'s constructor must accept a `FragmentManager`, and every caller of this loader block must now pass one. A test should construct the block with a real `FragmentManager` and check that the view is created. It should also check by reflection that the declared constructor parameter types match the `Class[]` handed to PatchProxy.